Scrolling the author subscription list never brings up new content. Every page request goes out without saying which page it wants, so the server probably keeps returning the first page. Infinite scroll should fetch the page actually requested, and the favorites list needs the same fix.

In AuthorDingyueInfo, loadPage(int page) calls requestGet on "news/subscribe/author/%s" with null for the params argument. The page number it receives is therefore never sent. Each load-more request is identical to the first one, so the list probably shows duplicates or stops growing. FavoritesFragment has a similar gap. It already builds a HashMap of params, but it never puts its Page argument into that map.

The fix is to pass the page as a "page" query parameter through the params map that requestGet already accepts, rather than formatting it into the URL. The %s placeholder is probably filled with the author id somewhere else, so I should not touch it. I will build a Map<String, Object> with the page put in it, and apply the same one-line addition in FavoritesFragment. I still need to check that the backend expects a parameter named "page" and whether it counts from zero or one, because the base class's starting page value decides what the first request sends. A test should confirm that successive loadPage calls send increasing page values and that the first load sends the starting page.